After a login, when the app config response says soft OTP is required but the local flag says it is not active, the app keeps triggering an account status reload each time the config result arrives. That can make config and status requests repeat. The config response should only record whether soft OTP is required and not start another round of requests, so the login flow settles.

In the config branch of LoginResultObserver, a successful AppConfigResponse saves isRequireLanteTix under KEY_REQUIRE_SOFT_OTP. Then, if KEY_ACTIVE_OTP is false and the flag is true, it calls sessionViewModel.loadAccountStatus(null). The existing comment already admits the risk: getConfig runs again while soft OTP is required but inactive, so if that state persists the config requests repeat every time this branch runs. My fix is to drop the status call from this branch and keep only the saved flag. The sign-in path probably already asks for the account status, so branches 4 and 8 can read the stored KEY_REQUIRE_SOFT_OTP from this response. I'll update the comment to say that. An alternative is a guard that counts retries, but that leaves two places requesting status, so removing the call is cleaner.

I still need to check the other changed files. In particular, I need to confirm that the sign-in flow requests status after config is saved, so the flag is fresh when branches 4 and 8 read it. Error handling stays as it is: an unsuccessful response shows a snackbar and returns. A test should check three things. A successful config response with the flag required and OTP inactive saves the flag. It does not call loadAccountStatus. It does not cause repeated getConfig calls.